The test that inflates every layout passes an avatar data-binding component, but BaseFragment inflates layouts without one. Layouts with avatar bindings can therefore pass the test yet fail in the app. The test should inflate layouts exactly as the app does, so that it catches these failures.

Today LayoutsInflateTest calls DataBindingUtil.inflate on each layout, attached to a new FrameLayout so that the <merge> layouts inflate too. It also passes a new CommonUtils.AvatarDataComponent(). Its comment says that with the avatar component "the app's inflation sites pass". BaseFragment, though, inflates with no component. That component stands in for something the real code path never supplies, so the test can report every binding as the expected "com.fennolin.databinding.<Name>BindingImpl" while a fragment inflating that layout still fails.

I'll drop the component argument and the CommonUtils import. I'll keep the parent and the attach flag, and reword the comment to say the call mirrors BaseFragment. One option is a global DataBindingUtil.setDefaultComponent in FennoLinApp. I'll leave that only as a commented-out note for now, because it would make the test pass again without proving that the layouts themselves are fine. The avatar binding adapters probably need to work without a component, and that still needs a look. The test should pin that every mapped layout inflates to its generated BindingImpl with no component supplied.